The pixel-count variable in calculateCompressRatioBySquare is named `turns`, which hides what it holds, and the method carries a redundant cast. The image-resize helper also stores its result in a throwaway local before returning it. I want this read-only tidy-up done without changing behaviour.

Right now calculateCompressRatioBySquare multiplies outWidth by outHeight into a long called `turns`. It returns 1.0 when that is at or below maxSquare. Otherwise it returns the square root of `turns` over maxSquare, casting both sides to double. The name reads like a rotation count even though the comment beside it talks about pixel area, so I'm renaming it `pixels`. The second cast does nothing because maxSquare is a long and gets promoted once the numerator is a double, so I'm dropping it. The resize method assigns Bitmap.createBitmap to `newbm` and immediately returns it, so I'm returning the call directly.

None of this should change results. The comparison, the sqrt and the createBitmap arguments stay the same, and the product is still formed from two ints before it is widened. That overflow question deserves its own look. A test can pin the comment's example: 4000x3000 with maxSquare 3,000,000 gives 2.0, and an image at or under the limit gives 1.0.